Several fragments register their own callback on the main activity's shared bottom sheet behaviour. Each one keeps a field for that callback and removes it in its own onDestroyView override. This boilerplate is copied across screens and is easy to forget. A stale callback left on the shared behaviour keeps adjusting views that have already been destroyed. Callback cleanup should be handled once, for every screen that uses the sheet.

Right now RecipeDetailFragment builds a BottomSheetCallback, stores it in a nullable bottomSheetCallback field, and adds it to MainActivity.mBottomSheetBehaviour. Its onDestroyView removes the callback and nulls the field. ReceiptDetailFragment, FragmentFuelProducts, FragmentSpecials, WeeklyAdFragment, ExternalAdFlyerFragment and FeedbackFragment repeat the same pattern. They have small variations like `.also { bottomSheetCallback = it }` or `bottomSheetCallback!!`. The behaviour is a static shared across every fragment, so any fragment that forgets the removal leaks its callback. That callback then touches a dead view hierarchy.

I'll give the base fragments a single addMainSheetCallback that registers the callback and tracks it. The base onDestroyView then removes everything it tracked. Each fragment just calls the helper and drops its field and override. I'm choosing this over keeping per-fragment fields because those fields are exactly the copied code that drifts.

These fragments extend either CoreFragment or WeldevikFragment, so both base classes need the helper. That holds unless one of them extends the other, which I still need to check. A fragment may register more than one callback, and a view may be recreated, so the helper should keep a list and clear it after removal.

A test should recreate a fragment's view and assert that the behaviour holds no leftover callbacks.